ToggleSetting no longer lines up with the names the rest of the client uses for building outgoing packets and for its settings owner, so it falls out of step with the other packet-sending code. It should use the same packet-building helpers, packet type enum, connection field and settings owner type as the rest of the client, without changing what the name message puts on the wire.

Right now sendNameMessage builds its packet through PacketFactory.createBufferedStream with ClientPacketType.NAME_MESSAGE and client.connection.outBuffer. It then writes through packet.payload and uses writeLength for the size prefix. Elsewhere, string and option packets are built with AnimatedObject.createBufferedStream, PacketType, connection.cipher and packet.buffer, with writeByte for the leading length. I am switching this method to those same names rather than keeping old aliases around, so there is a single way to build a packet. The payload has to stay the same: the length is 1 plus the encoded lengths of name and displayName, then displayName, then name, then the worldValue byte. Replacing writeLength with writeByte assumes the old call also wrote a single byte. That is probably true given how the other packets are built, but I need to confirm it. I am leaving the client.connection.send call alone here. Other code uses addPacketLast, so send still needs a check that it exists on the connection type.

The two constructors take a ClientSettings owner instead of SettingsContainer. RegionOrigin's constructors need a look to make sure they accept that type, and so do any callers that build a ToggleSetting. A test should record the bytes of a NAME_MESSAGE for known name, displayName and worldValue values and check the size prefix and field order.